A lesson-session payment confirmed for one exam shows up as confirmed for every exam. A student who pays for WAEC and then opens NECO from My Lessons sees WAEC's confirmation there and cannot pay for NECO. Each exam should keep its own payment status and reference, and every unpaid exam should still offer "Pay for Lesson Session".

At the top of Smart2utorApp there is one paymentConfirmed flag, one paymentReference and one paymentVerifying flag, all held in remember. LessonEnrollmentSummaryScreen reads those same three values whatever exam it is showing. Once any payment succeeds, paymentConfirmed stays true for the rest of the app session. Every other exam then shows as paid and carries the first exam's reference. The cause is that the payment state is not tied to an exam.

I plan to keep the state in one place but key it by exam. A remembered map from exam to a triple of MutableState values (confirmed, reference, verifying) does this. The summary route calls getOrPut(exam) and destructures the triple into the same three names, so the call to LessonEnrollmentSummaryScreen and its callbacks stay as they are. Moving the state into the route composable would be less work, but it would probably drop the confirmation on back navigation. The map lives in the app composable, so it survives navigation. Not recreating the triple on each composition matters, because otherwise a running verification would be lost. I still need to check the other places that read the old single flags. The test pays for WAEC, then opens NECO through My Lessons and asserts that "Pay for Lesson Session" is still there.